Two choices on the settings screen have no test showing that they reach the rest of the app. One is the interface language, the other is the font size. After picking Russian and going back, the main screen's tabs, the navigation drawer and the settings screen itself should all appear in Russian. After picking the large font size, the rows in the search, favourites and notes lists should be drawn with larger titles. Without checks for this, a regression in either setting could ship unnoticed. The wanted outcome is that both choices visibly take effect once the main screen returns.

This settings test class already opens the settings from the main screen and checks what the main screen shows afterwards. The nearby test reads the selected tab title after a restart. Nothing yet covers the language or font size choices, although both preferences exist under the keys `key_ui_language` and `key_font_size`. I want two end-to-end checks that use the same `start`, `openSettings`, `settingsPage`, `next` and `idle` helpers, so they follow the same life cycle as the existing tests. That means destroying the settings activity, then calling `controller.restart()`, then taking the next main activity.

For the language I call `callChangeListener("ru")` on the preference rather than setting its value. A language switch probably happens in the change listener, which applies the locale and persists the choice, so this reproduces what the list does when the user taps an entry. Setting the value directly would probably skip that step. After the restart I assert the selected tab reads "Поиск" and the drawer's `nav_settings` item reads "Настройки". Then I open settings again and assert that the action bar title is "Настройки" and the font size preference's title is "Размер шрифта". I use literal Russian strings on purpose. Resolving them through `getString` would pass even if the locale were never applied.

For the font size, calling `setValue("3")` on the `ListPreference` is enough, because the main screen presumably reads the stored value when it comes back. The expected size comes from `TypedValue.applyDimension` for 22 sp with the activity's display metrics, and I compare with a tolerance of 0.5. I need to confirm that entry "3" really maps to 22 sp in the font size resources.

Every list needs at least one row, or there is nothing to measure. Before opening settings I get a `DatabaseHelper`, mark entry 1 as a favourite and save a note on entry 2. For search I type "ca" into `search_edit_text`, which should match something in the test data. That is worth checking, because the assertion fails if the query returns nothing.

A helper, `firstRowTitle`, finds the tab by its title instead of by a fixed index. Tab order and visibility can change through the tab visibility settings, so an index would be fragile. The helper moves the `view_pager` to that tab without smooth scrolling and finds the page fragment by ViewPager2's "f" plus position tag. It then waits for the `recycler_view` to produce a view holder at position 0. The notes page loads on its own thread, so a single idle is not enough. The helper loops up to 500 times, sleeping 10 ms and idling the main looper each time, and then returns that row's `title` view. If the row never appears, the loop ends with a null holder and the test fails right there, which is acceptable for a test.

The file needs imports for `TypedValue`, `EditText`, `TextView`, `ListPreference`, `RecyclerView`, `ViewPager2` and `DatabaseHelper`. What these tests should pin down is that the choice survives the trip back to the main screen and shows in every affected place. For the language, that is the tabs, the drawer and the settings screen. For the font size, that is the rows of all three lists.